LiteControllerCover and GestureCover each keep their own copy of the rules that decide, from a player event, whether the video is playing. They can drift apart. The lite controller should follow exactly the same playing-state rules as the gesture cover, kept in one place.

In LiteControllerCover, onPlayerEvent sets playing to true on PLAYER_EVENT_ON_VIDEO_RENDER_START or PLAYER_EVENT_ON_RESUME. It sets it to false on PLAYER_EVENT_ON_PAUSE, PLAYER_EVENT_ON_PLAY_COMPLETE or PLAYER_EVENT_ON_STOP, and leaves it unchanged on any other event. GestureCover has the same branches word for word. I will move the branches into a package-private static helper on GestureCover. It takes the event code and the current flag and returns the new flag, and both covers assign its result. A pure function that returns a value is easier to share than a base class. It also keeps each cover's own field, so neither cover's inheritance changes.

The one edge case is an unrelated event. The helper must return the incoming value so the flag does not reset, which matches the current behavior. After the move, LiteControllerCover no longer needs its OnPlayerEventListener import. A test should pass each of the five listed event codes plus some other code, with both starting values, and check the result.